The Dagger factory classes in the di package import EmptyMarker and Provider from an unnamed package. Those types are not Dagger's or javax.inject's, so the factories don't line up with what the Dagger runtime expects. They should use the real Dagger and javax.inject types so the graph compiles and wires correctly.

DatabaseModule_ProvideCurrencyDaoFactory currently implements a Provider imported from the unnamed package. It null-checks the module's result with EmptyMarker.checkNotNullFromProvides. Its dbProvider field is typed as that same unnamed Provider. The factory's behaviour is fine: it asks the module for the DAO using the AppDatabase and rejects null. The problem is that these types don't match Dagger's contracts. The factory should implement dagger.internal.Factory, use dagger.internal.Preconditions for the null check, and take its dependency as a javax.inject.Provider.

I'm keeping the method bodies as they are and only changing the imports, the implemented interface and the precondition call. The other factories need the same treatment. That includes the other DAO factories, the OkHttpClient, Retrofit and cache factories, and the Retrofit import, which should point to retrofit2.Retrofit. Whatever else references the unnamed types probably needs a look too. A test should confirm that get() returns the module's CurrencyDao and that a null from provideCurrencyDao still throws.